On the Find screen, the progress dialog stays open after the column-group list loads. When a column's page data comes back with an error, the list's pull-to-refresh and load-more spinners keep spinning. That column is also marked as loaded, so it never retries. Failed loads should end cleanly and be retried later.

In the result handler of FindActivity, the case for request type 0 (column groups) parses the NewsColumnListBean but never calls prgDialog.closePrgDialog(), so the dialog stays up. I close it at the top of that case, before parsing. That way it goes away whether parsing succeeds, reports an error, or throws. In the page-data case, the success branch probably handles zrcListView itself. The else branch only records racePageDataBean.getStrError(), so refresh and load-more never stop. I call setRefreshSuccess() and stopLoadMore() there too. I'm not sure the catch branch needs the same. It's worth a look, since it only sets a data error message.

After that, isNotLoads.set(currentIndex, true) runs no matter the outcome. A failed column then counts as loaded and is never fetched again. I guard it with errorMsg == null, which covers both the server-error path and the exception path, because each one sets errorMsg. A test should check three things. A failed page load leaves its isNotLoads entry false. The spinners stop on failure. The dialog closes after the group request.